The service-picker dialog sets up its list through adapter calls with unclear short names (`C`, `o`, `G1`). It should use the adapter's readable, named API so the code is easier to maintain and reads like the other list screens being tidied. Behaviour must stay exactly the same.

Right now `ChatChoseServiceDialog`'s lazy adapter calls `C(R.id.tv_consult)` to register the consult button as a child-click view. It calls `o { ... }` to attach the handler that passes the tapped row's `serviceCode` to `listener`. Later, `G1(services)` fills the list. The names say nothing, so I am switching to the adapter's named methods: `addChildClickViewIds`, `setOnItemChildClickListener` and `setNewInstance`. I pick `setNewInstance` because it takes the `services` list as the adapter's data directly. A call that appends or copies would not match what the dialog intends. The lambda bodies stay as they are, and so does the height logic that follows: 416 for four or more services, 104 per row otherwise, 0 when the list is empty.

The same renames are needed at every other call site. That covers the QA fragments, `ChatPageBottomView` (including its toast and data-binding calls) and the info-detail activity, so all of them get the same treatment. A test should check three things. Tapping `tv_consult` on row N calls `listener` with that row's `serviceCode`. A tap with no listener does nothing. The list shows the given services at the expected height.